In ItemListModel, the hook that adds a new item to the store and reports whether one was appended is named supportsUndo. The name suggests an undo capability query. It should read as the add counterpart of canEdit, so subclasses and readers understand what it does.

Right now addNewItem calls supportsUndo(). When that returns true, it takes the last index in the store as the new item and fires intervalAdded for it. The class comment says the canX and supportsUndo hooks perform the store change. Undo recording is this base class's job, not the hook's. So the name sets up the wrong expectation, and it breaks the pattern set by canEdit.

I'm renaming the abstract method to canAdd rather than adding a new method and deprecating the old one. Renaming keeps one hook, and the compiler will catch every subclass. LauncherListModel and MediaListModel both override it, so they need the same rename. Their comments say the method always returns false, which I am leaving alone. Behaviour should be unchanged. A test can pin down that addNewItem fires intervalAdded at getSize() - 1 only when canAdd returns true.